The country-stay screen sometimes attaches the wrong vehicle data to a stay. When the loader looks for the card removal or odometer sample nearest to a stay's start or end, a record that lies after the reference time wins over a closer one that lies before it. The result is wrong odometer readings, and sometimes a wrong card-in or card-out slot, on the stay list and in the PDF and CSV exports. The nearest record should be chosen by how close it is in time, whichever side it falls on. The loader also has to build against the current stay-entry fields.

The loader runs several "find the closest" searches. For each RealCardOut activity it computes cardInDiff against dayStart and cardOutDiff against either a sample's time or ActivityCountry.endTime, and keeps the smallest in minCardIn and minCardOut. Later, for every sample, it computes startDiff and endDiff against entry.start and entry.end and takes the sample index when startDiff beats minStartDiff and a further condition holds. All of these use DateUtils.secondsBetween, and that is the same helper the stay header uses to get its duration from start to end. In other words, it is a directed difference. A record on one side of its reference gives a negative number, and a plain less-than comparison always prefers it, however far away it is. That is how a distant sample can take a stay's odometer or card slot away from a nearby one.

I could wrap every call in Math.abs. But there are six call sites across three blocks, and the intent, "how far apart are these two instants", deserves one name. So I am switching these comparisons to DateUtils.distance, a helper I intend to return the unsigned gap in seconds. I am deliberately leaving secondsBetween in place where direction matters. The ActivityEntry header constructor uses it to set duration, and a negative value there would point to a real ordering problem that should not be hidden. startDiff and endDiff stay long while the helper gives an int, which widens without trouble.

The other change is naming. The stay entry now exposes startSlot and endType, with SlotType holding Border and Card. When a day entry is split at a card removal, the code still writes an endSlot field on the two new entries. Those two assignments need to use endType: the first half ends at the card, and the second half inherits the original entry's end type. The adapter has already moved to cardAtStart and cardAtEnd and to startSlot, so this keeps the loader consistent with it.

Edge cases: a record exactly at the reference time gives zero and must win. Two records equally far apart on opposite sides keep whichever came first, because the comparison is strict. The initial minimums must stay larger than any real gap. A test should set up a sample shortly before a stay's start and another well after it, and check that the earlier one's index becomes the start index. It should do the same for card removals near dayStart and near ActivityCountry.endTime, and check that a split entry carries Card as the first half's end type and the original end type on the second half.